The keypad test helper can tap digits, the dot and the sign key, but it cannot press backspace. So no test can cover correcting a typo, such as deleting a dot and typing it again. Tests need a way to press backspace so that editing sequences can be checked, including the rule that the field never ends up with two dots.

The `Keypad` helper picks the source and target units through `pick`. It then walks the key string and turns each character into a click. '.' maps to `R.id.t9_key_dot`, '-' maps to `R.id.t9_key_plusminus`, and anything else is treated as a digit and indexed into `KEYS` with `key - '0'`. Any other symbol would therefore give a wrong index. The new current-converter test "1.25<.5" needs a backspace press between typing and re-typing the dot. It should end up as 1.25 → 1.2 → 1.2 (the second dot is refused) → 1.25, which gives 1250.00 in milliamperes.

I will reserve '<' for backspace and add it to the same chained conditional that maps to `R.id.t9_key_backspace`. That keeps the existing keys unchanged. I will also document the mapping in the class comment so test authors know that '-' is the sign key and '<' is backspace. A full lookup map would be cleaner, but it is more than one added key needs.

The test I'm adding pins down that the backspace-then-dot sequence produces "1250.00A" and not a value with two dots.